Pop-out text boxes from a course frame cannot be used while the course runs in its modal runner window opened for a host window. They should appear above the runner and close on a click, without unblocking the host window.

Today the `RTS(JFrame owner, String course)` constructor makes the caller's window the `frame` field. `construct` then makes the runner modal. The message boxes the frames open (MOkBox) are owned by that `frame`. The runner is a modal dialog owned by that same window, so it blocks it, and the boxes are blocked with it. They probably stack wrongly and cannot take a click.

I give this constructor its own new `JFrame` and set it to `APPLICATION_EXCLUDE` modal exclusion, so boxes owned by it stay live above the runner. Two other fixes come to mind. Excluding the caller's window would let users reach the host while the course runs, which defeats the modality. Re-parenting every box to the dialog would touch far more code. The old javadoc said the owner also gets the title. That probably now lands on the hidden frame, so I drop the claim. Setting the exclusion in `construct` covers the other constructor too. Whether the hidden frame is disposed on exit still needs a look. A test should start the runner, open a pop-out box, click it with a Robot, and check that it closes.